The photo upload screen is falling out of step with the upload library's current API. It still obtains its upload manager with the old settings object and expects the tag area to return an ArrayList. It should build against the current library and use the same default upload configuration as the home feed and language settings screens.

Right now UploadPhotoFragment lazily builds its UploadManager by passing UploadSettings.getInstance() together with the activity and the open helper from LocalDataManager. The other screens that touch the uploader, such as HomeFollowingFragment and SettingLanguageFragment, are moving to UploadManager.getInstance with UploadConfig.getDefault(). I want this fragment to match. UploadManager is obtained through getInstance, so it is probably shared. If each caller hands it a different settings object, which config actually wins becomes unclear. So I am swapping the import and the argument, and I am not adding a new config path here.

In the free-tag loop, addTagsArea.getTagItemList() is assigned to an ArrayList. I am widening that variable to List, so it keeps compiling whether the method returns ArrayList or List. I need to check that java.util.List is already imported. The loop only iterates, so nothing else depends on the concrete type. A Robolectric test that goes through pick, tag and publish should confirm that free-text tags reach the publish data and that the upload manager is created with the default config.